The vehicle model screen is out of step with the shared pieces it builds on. The footer layout's button ids, the callback interface of the in-house web view, and the way a view model success handler is registered have all been renamed, so the screen no longer builds. It needs to follow the new names while keeping what users see: both footer buttons still open their pages with the model name, and the loading overlay still shows before the page loads and goes away after it finishes or fails.

The activity hooks into three shared APIs. In the floating footer it sets click listeners on `btnView`, which opens "/page/dealerView", and on `btnConfig`, which opens "/page/vehicleOptional". Both pass the possibly null `model` extra. In `onBindView` it gives the web view a `ScnWebView.WebViewCallback` that overrides `onReceivedError`, `shouldOverrideUrlLoading`, `onProgressChanged`, `onPageStarted` and `onPageFinished`. It also registers a handler through `viewModel.setOnSuccess`, which calls `showLoading()` and then loads `h5ConfigUrl`, or an empty string. Those names have changed in the shared code, and sibling screens are being moved over in the same way: footer buttons get positional ids, and setter calls become property assignments such as `onSuccess = {}`.

This is a rename, so I keep every body as it is and only change what each body is attached to. The footer buttons become `secondaryButton` and `primaryButton`. The mapping matters: the dealer-view action belongs on the secondary button and the configure action on the primary one, and swapping them would send users to the wrong page. The callback overrides become `onUrlError`, `shouldInterceptUrl`, `onProgress`, `onPageStarted2` and `onPageFinished2`, and the success handler is assigned to `onSuccess`. One detail needs care. The error hook now takes a non-null `String` where the old one took `String?`, so the override signature must match exactly or it will not override. The pass-through overrides still only call super.

A test should check three things. Each footer button routes to its own path with the `model` extra. `dismissLoading` runs 500 ms after both the page-finished callback and the URL-error callback, so a failed page does not leave the overlay up. A success result shows loading and then loads the H5 URL, or an empty string when the result is null.